In KundenbogenWebServiceStatefulWrapper.generateKundenbogenPdf, the request object is held in a local variable named generateKundenBogen. Its casing and wording are misleading, since it suggests a "Kundenbogen" being generated rather than a request payload. The variable should get a clearer name so the method reads better. Behaviour must not change.

Right now generateKundenbogenPdf creates a GenerateKundenbogenPdf request. It sets the KundenbogenDTO from the passed KundenbogenModel and the pdfTemplateUrl, then sends the request through getKundenbogenWebServicePort() along with getMlpWsHeader() and returns getReturn(). The local is called generateKundenBogen. It reads like a verb phrase, and its mixed casing of "Bogen" does not match the type name, so it hides what the object is: the SOAP request body. I'll rename it to body, which says what it is in the call to the port.

This is a local rename only. The setter calls, their order, the arguments to the port and the thrown KundenbogenSoapServiceException_Exception all stay the same. Nothing outside the method refers to the local, so no other file needs touching. Other methods in the wrapper may build requests with similar names, and those probably deserve a look for consistency, but I'm leaving them alone here. Any test should just confirm that the returned bytes and the request sent to the port are unchanged.